Replace the opaque short type names used across our Compose UI classes with the library types they refer to: the composer, the two-argument function interface, the unit value, the layout node factory and mutable state. Readers currently have to guess what lg1, fh1, sc5, yp2 and fd3 mean, which slows review and invites mistakes.

CardContent implements lg1, casts its Context5 argument to fh1, feeds yp2.Y to composer.k when composer.S is set, and returns sc5.a. From how they are used, these are probably the Kotlin Function2 interface, Compose's ComposerImpl, the LayoutNode constructor reference and Kotlin's Unit. Sibling classes such as StyledTextLambda, ContactAvatarKt and IdentityListContent use the same names, and fd3 appears there as MutableState. I will rename to the real library types everywhere at once. Declaring local aliases would keep the indirection, and changing only some files would leave two names for one type, with casts that may no longer line up.

The renaming must not change behaviour. The S(forceFlag, changed) check, the e0/k/n0 node creation and the V() skip path all stay as they are. In this file only the imports, the implemented interface, the composer cast, the node factory and the return value change. I still need to check every remaining user of lg1, fh1, sc5, yp2 and fd3 in the project, including locals assigned through them, such as ou4 receiving a MutableState, so that compilation holds. A build plus a screenshot or compose test of CardContent would show that the same node tree is still emitted.